The device-merge loop in MyDeviceManager uses vague local names: temp, xtemp and flag. A reader cannot tell which is the incoming device, which is the already-listed one, or what the boolean records. Rename them so the intent reads clearly, with the merge behaving exactly as it does now.

This loop walks the incoming list t. For each entry it scans deviceList and compares MAC addresses case-insensitively. If it finds a match it sets a boolean and breaks. It adds t.get(i) only when no match was found. The logic is fine, but the names hide it. temp and xtemp give no hint that one is the newly reported device and the other is an entry we already hold. flag doesn't say what it means. I'll call them device, known and listed, so the condition reads as "if not listed, add". That fits the domain better than generic names like a/b or found.

This is a pure rename. The comparison, the break, the bounds and the add call all stay the same, and these variables are local to this block, so nothing else needs touching. A merge test is enough to pin it down. It should check that a device whose MAC matches an existing one in different case is not duplicated, and that an unseen MAC is appended.